The activity tests for the feedback screen, recharge screen, personal screen and others all repeat the same small steps by hand. They tap a view and then idle the main looper, or they pull the message text out of a dialog's TextView. Some suites also keep private copies of these helpers. This duplication makes the tests noisy, and it is easy to forget the idle step. We want these common steps shared across all app tests, so each test reads as plain intent and behaves the same everywhere.

Right now FeedbackActivityTest's submit sets the input text, calls performClick on feedback_btn_submit, and then idles the main looper through shadowOf. The thank-you test reads the dialog message by casting android.R.id.message to TextView, and it clicks the negative button with the same performClick-then-idle pair. RechargeActivityTest and PersonalActivityTest follow the same pattern. PersonalActivityTest even defines private click and text helpers of its own. The idle matters: ButterKnife's click debounce re-enables only after the looper runs, and dialog buttons act on the next turn. A test that skips the idle can silently miss the effect of a click.

I'll move click(View), click(Activity, id), text(...) and a dialog message accessor into AppTestBase, next to the existing waitUntil and logIn. Then each suite drops its private copies and whichever of its Looper, TextView and shadowOf imports go unused. I prefer this over a per-class @After idle hook of the kind SendBroadDetailsActivityTest uses. That hook only runs after the test has finished, so it can't re-enable the debounce between clicks inside a test. In FeedbackActivityTest, submit becomes a single click call, the message check uses message(dialog), and tapping the negative button goes through click. The assertions stay the same: the message is "谢谢您的反馈" and the screen is finishing afterward. I'll run the suites to confirm the behaviour is unchanged, and check the other suites for leftover unused imports.